The shopping cart misbehaves in two ways. When a cart reload fails, the cart already on screen vanishes instead of staying as it was. The normal-mode bottom bar is bound to the edit-mode layout, so switching between normal and edit modes in the cart does not show the right controls. Both should work reliably.

In the cart load callback, the code first records the SKU ids of chosen items. It then clears shoppingCartBeanList unconditionally, before checking the result code. Only codes of 50 and above refill the list from the response, and anything lower goes to the error branch. So a failed reload leaves the list empty, and the cart the user was looking at disappears. I'll move the clear inside the `i >= 50` branch, just before the list is refilled. The error branch then leaves the shown cart and its beans untouched. Moving the clear is simpler than restoring the list afterwards. The chosen-SKU snapshot taken before the check stays where it is.

The second bug is a copy-paste slip. llNormal is found by R.id.ll_edit, so llEdit and llNormal point at the same view, and toggling one hides or shows both. It should use R.id.ll_normal, which I should confirm exists in the layout. A test should pin down that a failed reload keeps the list size and rows unchanged. It should also check that the edit toggle shows one bar and hides the other.